The settings screen has a few spots with pointless code that makes it harder to read and sets off static-analysis warnings. The social follow links (Facebook, Twitter, Instagram) and the beta-testing link each guard a string literal they have just assigned with a null check that can never fail. The ad-counter label also stores the formatted count in a throwaway local before using it once. Please tidy these up so the code reads plainly and the analyzer stops flagging it. Behavior must not change: the same pages open, with the same extra and the same transition.

In the follow handlers for Facebook, Twitter and Instagram, the fallback path runs when the native app intent throws. It assigns a web address from a string literal to a local (fb, twitter, insta) and then checks that local against null before building an Intent to MainActivity. The beta handler does the same with beta, minus the try/catch. A local just assigned from a non-null literal can never be null, so each guard is always true. It adds only an extra level of nesting, and analyzers report it as a constant condition.

The fix is to drop each if and dedent its body. The body stays the same: build the Intent to MainActivity, put the address under the "bookmarksurl" extra, call startActivity, finish the activity, then call overridePendingTransition with fade_in and fade_out. The order matters, and the comment in the Facebook branch says so: overridePendingTransition has to come straight after startActivity and finish. So I keep the statements in exactly that sequence and keep both comments with the Facebook block.

I also considered pulling the four near-identical blocks into one helper that takes the address. The code clearly suggests it. But that would add a new method and go beyond removing dead code. Keeping the change to the redundant guards makes it plainly behavior-preserving and easy to review, and a helper can come later as its own step.

Near the ad counter, the code sets adstring to a singular or plural suffix, calls format(adCount) into a local named format, and passes format + adstring to mAdsCount.setText. The local is used once, and it shares its name with the method format, which is confusing to read. Inlining the call into setText gives the same text and removes the name clash. I have to check that the name format is not used again later in that method. The next calls after setText are adBlock() and loadImages(), neither of which takes it.

There are no new edge cases, since no condition that could ever be false is removed. One thing I notice but leave alone is getActivity(), which is called without a null check in these handlers. That is unchanged and outside this cleanup. Nothing else in the project should need changes, because no signatures or resources change.

A test for this would click each follow button with the matching app missing, plus the beta button. It should assert that the started Intent targets MainActivity and carries the expected address under "bookmarksurl", and that the hosting activity finishes. For the counter, a test could set adCount to a few values, including the one that picks the singular suffix, and check that mAdsCount shows format(adCount) followed by the right suffix.